When a player leaves a world, plays on another server, then comes back, removing a resource node no longer removes its gold marker on the map. The same probably happens to capital markers. Markers persist with the world's map, so stale ones pile up and mislead players. Markers should always match the current nodes and capitals.

Right now ClientResourceNodeWaypoints and ClientAllCapitalWaypoints keep a static lastPositions list. On each sync, clearExisting removes waypoints at exactly those block positions, and then the list is replaced. The list only lives in client memory, but FTB Chunks saves waypoints with each world's map. After the player joins another server, that server's sync resets lastPositions. When the player returns, the markers saved for the first world are no longer in the list. A later sync cannot clear them, so a removed node's marker stays.

The fix is to stop tracking in memory. On each sync, go through every dimension in Minecraft.getInstance().getConnection().levels(), get its waypoint manager, and remove every waypoint we recognise as ours. For resource nodes that means the name "Resource Node" with colour 0xFFD700. For capitals it means a name starting with "Capital of " with colour 0x4C8DFF. The colour is compared after masking with 0xFFFFFF, in case an alpha byte is stored. Matching on name and colour means a waypoint the player made with a different name or colour is not touched. I collect the matches with toList before removing them, so the stream is not reading the list while it changes.

The test plays two nodes on one game, then joins a fresh Game with a client, then returns and removes one node. It checks that only 1016,1000 is left.